The activities, starting with OnboardingActivity, extend an opaque base class `g.i`. It says nothing about what the screen is built on, and calls like `q(toolbar)` or `o().b0(true)` are unreadable. Activities should state plainly that they are AppCompat activities and use the framework's real names.

OnboardingActivity currently extends `i`, imported from `g`. The rest of the class reads as an ordinary AppCompat screen: a ViewPager2 with MovieAdapter, Next and Skip handling, and an auto-advance posted through a Handler on the main Looper. That suggests `g.i` probably plays the role of AppCompatActivity under an unclear name. I'd rather have every activity extend `androidx.appcompat.app.AppCompatActivity` directly than keep a local alias or add a wrapper class, since another layer only hides the same thing.

In this class, the change is the import swap plus the `extends` clause. The calls the class makes on its superclass still need a check against AppCompatActivity's API. The same swap applies to the other activities. Where they use toolbars, `q(toolbar)`, `o()`, `b0(true)` and `j0(...)` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the existing null checks. A test should launch onboarding and confirm that paging, Skip and the timed advance still behave as before, and that the app still builds with the `g.i` import gone.